The tone restore manager no longer builds against the current preset and backup code. Several collaborators it relies on have been renamed or reshaped: the preset manager, the library diff used for "added since backup", the local bank loader, the working bank's JSON export and the canonical hashing helpers. Restore, the post-restore preset refresh and the "keep presets added since the backup" flow are therefore unavailable. The manager should compile and behave as before against these APIs. The local fingerprint saved after a full restore must match how the rest of the app now computes it.

ToneRestoreManager still calls the old surface. It refreshes presets through PresetManager.getInstance. It computes added presets with LibraryDiff.added and types them as LibraryDiff.AddedPreset in addedSinceBackup, keepAddedPresets and findPresetStub. It reloads local banks with LocalBankLoader.load, exports the working bank with toJson, and hashes banks as PresetCanonicalizer.sha256Hex(PresetCanonicalizer.canonicalKey(banks)). None of these match what the project now offers, so this is migration work and not new behaviour. Each call site should keep its meaning.

The diff is the most direct case. BackupDiffer is described as a pure diff between two scanned tone trees keyed by meta id. Its entry point is diff, and it has its own AddedPreset data class, so I replace LibraryDiff.added(live, pre) with BackupDiffer.diff(live, pre) and retype the three signatures. BackupDiffer is currently declared internal, but addedSinceBackup is public and returns BackupDiffer.AddedPreset. Kotlin refuses to let a public function expose an internal type, so BackupDiffer has to become public. I prefer that over narrowing addedSinceBackup, since the UI probably calls it to list added presets and should keep that access.

The other renames are mechanical. PresetManager2.getInstance replaces PresetManager.getInstance, and the import changes with it. The loop that matches sources by dirPath stays as it is. LocalBankLoader.readLocalBanks replaces load at the point where the fingerprint is saved. That save still happens only when written.skippedRootsWithContent is empty, and otherwise the existing warning is logged. working.toJson3 replaces toJson after working.save(). I still need to check that toJson3 produces the same shape callers of that return value expect, not just a value that compiles.

The fingerprint needs more care. The old code hashed the canonical key explicitly. The helpers now seem split: toCanonicalBanks turns LocalBank values into a canonical form, and canonicalKey takes that form. The stored value is now whatever canonicalKey returns, which is probably already the hex digest. If canonicalKey returned a plain unhashed key, PREFS_KEY_LAST_HASH_SPARK would hold something different from what any comparison site computes. So before settling on canonicalKey(toCanonicalBanks(...)) I need to read PresetCanonicalizer and the code that compares against this preference. Hashes stored by older builds may also stop matching once the format changes. That would probably show up once as a spurious "changed" state, and I should confirm whether that is acceptable.

wrapFailure and mapRestoreError both widen their parameter from Exception to Throwable. Their bodies only classify the failure through checks such as isNetworkError and the timeout-before-network ordering that the existing comment explains. Widening lets callers pass a Throwable they already hold, probably a caught cause or an error from a coroutine, without casting. The return type stays Exception, so the callers' throw sites do not change. I must make sure isNetworkError and the timeout checks accept a Throwable as well, or they will not compile.

For tests, BackupDiffer.diff is pure, so a unit test should pin down that a preset present in live but missing from pre comes back as one AddedPreset with its bank and source directory. Presets present in both trees should not appear. A test of saveLocalHash should check that the preference receives exactly the value the comparison side computes for the same banks. That is the one place where a wrong composition would fail silently instead of refusing to compile.